The fiat payment gateway no longer lines up with the payment API it implements. The interface now returns RxJava `Observable` types and uses the renamed response models: `PayMethod`, `ACHOauthLinkToken` and `ACHReauthLinkTokenBean`. The gateway still declares the old return type and the old model names, so the module does not build. It also relies on GET and form-POST request calls that the shared HTTP client does not offer in that form.

The gateway should compile against the current interface and models. It should keep sending the same parameters as query strings or form bodies, including nested address maps.

Every override in `FiatPaymentGateway` currently returns `io.reactivex.q<ApiResponse<...>>`, and the name `q` is unclear. The `PaymentApi` interface now declares `Observable<ApiResponse<...>>` for the same methods, so none of these overrides match. I will switch each signature to `io.reactivex.Observable`. I will also import `Observable` for the file-level code that builds requests.

The models have moved on too. `PayMethod2` is now `PayMethod`, `AchOauthLinkToken` is `ACHOauthLinkToken`, and `AchReauthLinkToken` is `ACHReauthLinkTokenBean`. These names appear in three places: the imports, the method return types, and the private `TypeToken` subclasses that Gson uses to parse responses. They must change together. If a type token still named the old class, the signature would compile but parsing would break, so I will update `PayMethodsTypeToken`, `BankLinkTokenTypeToken` and `LinkTokenTypeToken` alongside the signatures.

`cancelPayment` needs care. The interface types its payload as `com.binance.dev.base.net.ApiResponse`, but the gateway imports `com.binance.dev.base.net.BlankResp`. The name `ApiResponse` is already taken by `com.binance.base.net.response.ApiResponse`, the outer wrapper. I will import the base-net class under the alias `BlankResp`. That keeps the two classes apart and leaves `DeletePayMethodTypeToken` readable without spelling out the full name. For the international wire method, I will widen `intermediaryBankAddress` to `Map<String, String?>?`, so callers can pass address fields that are individually absent.

The request bodies call GET, query, list and form-POST helpers on `BncHttpClient`. I don't want to change the shared client for one gateway. Instead I will write private extension functions at the bottom of this file, scoped so nothing else sees them. The GET variants all funnel into one function that calls the client's `request` with the URL, a string map, the headers and the `Type`. It serializes any `Map` value to JSON with Gson and turns every other value into a string with `toString()`. The form POST calls `requestPost` with each value converted by `toString()`. I still need to confirm that `request` and `requestPost` take their arguments in this order: url, params, headers, type. If they don't, the arguments will be swapped silently. The query and list variants are thin aliases for now, because nothing in this gateway needs them to behave differently.

Some edge cases follow from this design. A null params map passes through as null rather than an empty map. Booleans such as `directAch` go out as their `toString()` text. A nested map such as `beneficiaryAddress` becomes a JSON string inside a query parameter. The intermediary address map can now contain null values, and I'm not sure how Gson treats those entries with its default settings. It may drop them, so that is worth pinning down rather than assuming. Any caller or view model that still uses the old model names will also need updating; I will search the module for them.

Tests should cover four things. First, a nested map parameter reaches the client as its JSON string. Second, booleans and other scalar values reach it as their plain text. Third, null params stay null. Fourth, the form POST converts each value to a string. I also want a parse test for each renamed type token, especially `ACHReauthLinkTokenBean`, `ACHOauthLinkToken` and `PayMethod`, so a bad mapping shows up as a test failure rather than at runtime. The intermediary address case with a null value deserves its own test, to record exactly what is sent.